The popup that opens from the hot books screen is anchored to its own content view, not to the screen it opens over. It also gives the user no way to close it from inside. It should show over the hot books list and close when its close control is tapped.

Right now the code builds a PopupWindow around down_dialog and calls showAtLocation with down_dialog itself as the anchor. showAtLocation uses the anchor only to get a window token. down_dialog is the popup's own content and is not yet attached to any window, so it has no valid token. That probably makes the popup fail to appear or throw a bad-token error. The fix is to anchor on lv_hot_books_container, which already belongs to the activity's window. showAsDropDown is not the right alternative, because the popup should stay centred with Gravity.CENTER.

The popup is focusable and has a background drawable, so tapping outside probably dismisses it already. It still needs an obvious way to close from inside. I'll attach a click listener to view1, which is probably the close element in the inflated layout, and have it call down_pop.dismiss(). Dismissing should run the existing onDismiss, which the comment says sets the window alpha back to 1 after it is dimmed to 0.7. A test should check that the popup appears centred over the list, and that tapping view1 closes it and restores full brightness.